The test helpers in SplashActivity for shared login and for changing a child account's password have the password, new password and phone number written directly into the code. They should take these values from the caller, so no credentials live in source and other accounts can be exercised.

Right now testLoginShare builds a LoginShares object from a fixed password placeholder and the fixed mobile "13800000000". ModifyUChildPwd sets local strings s and g to fixed old and new password placeholders. It then sends them, MD5-hashed, together with a fixed child user "13800000000-1". Because the values are baked into the method bodies, the helpers only ever run against one test account, and credential-like literals sit in source. I'll make them parameters: testLoginShare gets password and mobile, and ModifyUChildPwd gets sonuser, s and g next to token. I keep the parameter names s and g so the MD5.md5 calls and the comment about hashing read the same as before. The callbacks are left as they are.

Any callers of these two methods now have to pass the new arguments. Those calls probably sit elsewhere in this activity, and I still need to find and update them. A test should check that the given mobile and password reach LoginShares unchanged. It should also check that ModifyUChildPwd sends the given sonuser and the MD5 hashes of the given s and g.